The theme-picker dialog in app.settings is a class called EqualizerEngine, which says nothing about what it does. Even the SettingsMenu field holding it carries a comment apologising that it is the theme dialog "despite its type". Readers of the activities, ThemeGridAdapter and both main-activity tests have to learn this mismatch. The dialog should carry a name that says it picks themes, with no change in behaviour.

The dialog is a DialogFragment that shows a grid of theme swatches and records the checked theme in selectedPosition. DpMainActivity shows it under "dp_theme_dialog", and SettingsMenu shows it under "theme_dialog" and keeps it in themeDialogRef. ThemeGridAdapter casts its listener to this class to read selectedPosition, so the class name appears in a cast as well as in declarations. I am renaming the class to ThemeDialog, a name that matches its neighbours AboutDialog and PolicyDialog. The other choice is to leave the name and keep the explanatory comment. That only records the confusion, and every new call site would have to repeat the cast to an engine type. I am not touching the tags, the fields or the adapter's cast logic, so fragment lookup and the check mark logic behave as before.

Beyond moving the class file, I have to update the imports and the show calls in DpMainActivity and SettingsMenu, the WeakReference type, and the comments in SettingsMenu and ThemeGridAdapter. The StdMainActivityTest and DpMainActivityTest both look the fragment up by tag and cast it, so their casts and imports change too. Their existing assertions should still pass unchanged. Those assertions cover selectedPosition being -1 at first, the grid count equalling THEMES.length, and a reused cell losing its check. That makes them the regression check that the rename altered nothing. I should also search for any remaining EqualizerEngine references, such as ProGuard rules or strings, that the compiler would not catch.